Two problems in the file-message sending manager. When a P2P friend is deleted, only the currently running upload for that friend is cancelled, so their queued uploads still go out later. When image compression fails, the message quietly stops, and the UI never learns that the send failed.

Right now cancelMsgSendingForDelP2PSession looks only at executingTask. If that task's model is a P2P session whose targetSessionId is the deleted friend, it calls cancel(). Anything already sitting in waitQueue for that friend stays there and gets picked up later. The fix is to clear waitQueue first with removeAll, matching on sessionType == P2P and targetSessionId == p2pFriendUID, and then handle the running task as before. I clear the queue before touching the running task on purpose. Cancelling it probably advances the queue, and it must not pull in the next entry for the same friend. I still need to check that waitQueue's type allows removeAll to run safely alongside enqueueing.

In the compression path, a null compressedImageFile only shows a debug toast and returns from the launch block. The message never reaches the queue, and listeners are never told. Before returning, I post EventSendMsgStatusLocal(message.msgID, -1) on Dispatchers.Main, which is probably where subscribers expect to receive it. Tests should check two things: deleting a friend clears only that friend's P2P entries and leaves other sessions queued, and a failed compression emits exactly one failure event.